The watermark removal screen's selection box is meant to draw its regions over the preview canvas, but the canvas code does not line up with the types the rest of the tree uses. The placement policy that positions the canvas child expects a rectangle type that callers do not supply, so the preview canvas cannot be built or called from the selection box. The placement should accept the rectangle type callers actually pass, with the child's positioning unchanged, so the selection layer can sit correctly over the image.

CanvasPlacementPolicy holds x, y, an offset and a rect, and its measure step does two things. It measures the first measurable at fixed constraints built from x and y, each clamped to at least 1. It then lays out at the incoming max width and height and calls placeOffset. That method centres the child horizontally, adds the offset, and lines the child's vertical centre up with the centre of the rect. The rect is typed as W.RectBounds in the field, the constructor, placeOffset and the local in measure. The canvas composable in CapabilityPolicy, though, is being moved to the types its callers really hand it (E0.r_2 for the size, Function4 for the decoration), and the rect those callers pass is W.h_2. With RectBounds kept, the policy can't accept that value.

The narrowest fix is to retype those four places to h_2 and touch nothing in the arithmetic. I'm not adding a converter from h_2 into RectBounds, because the rect is only read for its centre, so a conversion step would add nothing. The name h_2 is unclear, but it is the type that flows in. I also need to check that whatever placeOffset reads off the rect exists on h_2 with the same meaning. That part of the body still needs a look.

Alongside this, CapabilityPolicy's signatures move to r_2 and Function4. The Kotlin selection box then calls CapabilityPolicy.ObbeMexPreviewCanvas directly, with defaulted arguments, and it picks up the canvas width through the size callback. A test should pin the comment's worked examples. With a max width of 400, a child width of 300 and an x offset of 10, the child lands at 60. With a centre y of 150, a child height of 100 and a y offset of 0, it lands at 100.